The API-level checks for notification channels and the Context-plus-channel Notification.Builder use the bare number 26. Readers must remember that this means Android O. They should name the version explicitly so the intent is clear and matches the other version guards in the app.

In NotificationHelper, two guards compare Build.VERSION.SDK_INT against the literal 26. The first creates a NotificationChannel whose id is CommonUtils.appPackage. The second picks the Notification.Builder constructor that takes a channel id, and falls back to the single-argument constructor on older releases. The behaviour is correct. The literal just hides why 26 matters, and a reader has to know that channels arrived in Oreo. I'm replacing it with Build.VERSION_CODES.O, which equals 26, so both branches keep exactly the same boundary.

The same magic number guards the weather receiver registration and unregistration in WeatherApplication. Those two checks must stay mirrored, so I'm changing them in the same sweep, and other `>= 26` checks elsewhere probably deserve a look too. No new test is really needed. On devices just below and at API 26, behaviour should stay unchanged.